The upcoming test for creating an event needs to finish by checking that the new event shows up in the event tab's 活动 list on the main screen. The only code that reaches that list is written inline in one test of the event lists suite, and the adapter-unwrapping helper is private to that suite. The inline lookup also waits in two separate steps, which is fragile. Reaching the 活动 list and its rows should be one small piece any test in the package can use, so the creation test and the existing tests check the list the same way.

Today theEventTabListsEventsWithThemesAndAThemeListsItsEvents calls performClick on rl_event_layout. It waits until the main fragment manager has something in R.id.content and any TabEventFragment exists, then loops to keep the last TabEventFragment it finds. It waits again for that tab's child R.id.content to be an EventFragment, and only then pulls lv_event out of the page's view. The private events(ListView) helper unwraps a HeaderViewListAdapter to reach the EventAdapter. None of this can be called from another test class.

The creation test will live in the same package and has to end by asserting that the event it made is listed. Copying this block of lookup code into it would put two copies of the same fragment walk in the suite. I'd rather turn the walk into a package-visible static, eventList(MainActivity), that returns the ListView or null. I'll also widen the unwrapping helper to package-visible and rename it rows, since it returns the adapter's rows rather than events. Tests can then poll AppTest.until on eventList(main) != null and read the list only after it is there.

Folding the lookup into one null-returning function also removes the weak points of the two-step wait. It only accepts a TabEventFragment that isAdded, so a tab that is being torn down is not picked. It checks that the child page is an EventFragment and that getView() is not null before calling findViewById. The old code called getView() right after the instanceof wait, which could throw if the page's view had not been created yet. Returning null in every "not ready" state lets the single until condition cover all of them. One difference from the old loop: it returns the first added tab instead of the last one found. With only one added tab that should not matter, but it is worth keeping in mind.

For the tap on the event tab I'll use EventJobs.tap instead of a bare performClick, probably the same way the other event tests tap views, so the main-screen tests go through one path. The rest of the test body stays the same: it still waits for three rows and checks 坝上周末赏秋, the 草原专题 theme row and the theme screen's single event. The theme screen and the tags screen only switch to the renamed helper.

Other call sites in the package probably use events(...) only inside this class, since it was private, but I'll confirm nothing else breaks with the rename. The new creation test should use eventList and rows to find its event after saving instead of walking fragments itself. SearchLocationActivity is also gaining a fallback tip row for the typed place, which the creation test relies on to add a route stop. That change is separate from this refactor.

As for what the tests should pin down: the event tab test must still pass with the shared lookup, showing the helper finds the list after a tap on the tab. The creation test should show that a newly created event appears in the 活动 list when reached the same way. Both depend on eventList returning null until the page's view exists, so neither test fails on a partly built fragment.